The start-up feature-toggle check calls the event tracker and the campaign request queue with method names that do not match the logger and request-queue types the toggle manager now holds, so the check no longer fits their API. It should use their real methods while keeping its behaviour: a set toggle blocks, and otherwise campaigns are still requested.

Right now `checkToggles` reads the toggles. When `togglesStatus` is set, it logs DEVICE_BLOCKED_BY_FEATURE_TOGGLE and requests nothing. Otherwise it logs DEVICE_FEATURE_TOGGLE_CHECK_SUCCESSFUL and asks the campaign loader for GET_CAMPAIGNS with a null payload. If anything throws, it logs the failure and still requests campaigns. It does all of this through `eventTracker.track` and `campaignLoader.request`. `ToggleManager` types those fields as `FeedbackLogger` and `RequestQueueManager`, and I expect their entry points are `logEvent` and `enqueue`. I still need to confirm that both exist with these parameter shapes. The null payload should map to a null `data` through `QueueData.from`.

I'll only rename the calls, not add `track`/`request` adapters. Adapters would keep a second vocabulary alive for a single caller. All three branches keep the same messages and the same request, so the logic is untouched. I should also search for other callers of the old names. A test should pin down three things: a blocked toggle logs the block and enqueues nothing; an unset toggle logs success and enqueues GET_CAMPAIGNS exactly once; and a thrown exception logs the failure and still enqueues once.